In the team member list, approving or rejecting a member sometimes removes the wrong row. If the list shifts while the request is in flight, for example after another removal, the wrong member disappears. The member the action was taken on should be the one removed.

Right now the examine request is built from mLists.get(pos), but when the response comes back with flag 1, onNext calls mLists.remove(pos). That callback runs asynchronously. If the list changes before it fires, say two quick actions where the first removal shifts the indices, pos points at a different member. The wrong entry is removed, or the call may go past the end of the list.

I'll capture the map for that position in a final local before sending the request. I'll use it for rmuid and remove it by reference with mLists.remove(item). Removing by object instead of by index should be fine, since each row is its own map instance and List.remove(Object) drops the first element equal to it. If the item is already gone, nothing happens and nothing throws. The mLists.size()==0 check and the broadcast intent stay as they are. A test should fire two examine actions, complete them in reverse order, and check that exactly the two targeted users are gone.